Switching between the offer and reward tabs builds each fragment in an odd way: a throwaway fragment object is created just to call its factory method. This is confusing and wasteful. The tabs should create their fragments through the factory directly, with the same behaviour as before.

Right now OfferRewardActivity, both on first setup and in onClick for ll_offer and ll_reward, does `new OfferFragment()` or `new RewardFragment()` and then calls newInstance(this) on that object. The result of newInstance goes to changeFragment, so the fragment built with the bare constructor is simply thrown away. Each switch creates an extra fragment, and the code reads as if newInstance were an instance method. The factory methods are probably static, or at least should be, and calling them through an instance hides that.

I'll call OfferFragment.newInstance(this) and RewardFragment.newInstance(this) on the class in all three places and drop the temporary locals. No other files change with this, so I still need to check that newInstance is declared static in both fragment classes. If it isn't, it has to become static, and it must not depend on instance state. Tab colouring and changeFragment stay as they are. A check should confirm that tapping each tab still shows the right fragment with the activity passed in.